Several Robolectric test classes each define their own private copy of the same small helpers: reading a TextView's text and reading a Firebase path once. The copies are drifting apart, e.g. one read returns a Map and another a DataSnapshot. Keep one shared version so the tests read consistently and stay easier to maintain.

NewsAndTokenTest has a private static text(Activity, int) that casts the view to TextView and returns its text as a string. StartMtcTest has an identical copy. It also has a private read(String) that waits for a single-value listener on db().child(path) and returns the DataSnapshot. DogeWithdrawTest has its own read that returns a Map instead, and it reads TextViews inline. Screens already holds the shared launch, next, seedUser, signIn and idle helpers, so text and read belong there as package-private statics.

For read I keep the DataSnapshot version, because a Map cannot give a scalar such as a wallet value, and children can be walked in order. That means DogeWithdrawTest reads "user/<uid>/wallet" directly and indexes the children of "redeem". In this file I only drop the local text and import it from Screens, and the behaviour stays the same. Probably the now-unused Activity and TextView imports here need a look. The existing assertions continue to pin down behaviour.